The database-copy helper in SpamDatabase carries clutter that makes it harder to read. Its context parameter has an oddly prefixed name, mcontext, and it records start and end timestamps that nothing ever uses. The function should read cleanly while behaving exactly as it does now: same copy, same return value, same cleanup on failure.

prepareDatabase(mcontext) builds DB_PATH from the database path's parent and creates that directory if it is missing. It then copies the "spamJoker" asset into DB_PATH + DB_NAME in 1024-byte chunks. Around the copy it stores System.currentTimeMillis() in start and end, and neither value is logged or returned, so both are dead. I delete them instead of adding a log line, because nothing asks for the timing. The parameter name mcontext looks like a member-field prefix. It is unclear why it has that form, and plain context reads better. Kotlin callers that pass the argument by position are unaffected, but any call that names it as mcontext = would break, so I should grep for that.

Behaviour must not move at all. The copy loop stays as it is, and so do the catch block that closes the streams and removes the partial file, and the false return. Existing tests of the copy and of the retry after a failed copy should keep passing with no edits. This fits the same tidy-up elsewhere in the project, where CallConfig's URL and channel names get clearer and MainActivity drops a redundant ctx alias.